The view model wiring has fallen behind the classes it builds. The ledger add/edit view model now lives under a different name and package. The customer profile view model's assisted factory interface has a new name. That view model's constructor now takes a different set of dependencies. As things stand, the wiring refers to names that are gone and passes the wrong arguments, so the app cannot build the ledger editor or the customer profile screen. The wiring should create both again with the right types and dependencies, and keep the map keys correct.

This module does the injection by hand. `viewModelProviders()` builds a map of 21 entries from a fully qualified class name to a provider. `ViewModelCreator` switches on an integer to build each instance. Case 20 builds the ledger upsert view model from the database and the application. Case 21 returns an anonymous assisted factory whose `create(long id)` builds a `CustomerProfileViewModel`. The field `customerProfileProvider` is typed to that factory interface. All of these still refer to `UpsertLedgerViewmodel` and `CustomerProfileViewModel.Factory`, and those no longer match the classes.

The ledger view model now exists as `app.invoice.Coordinator`. So I need to change the import, the constructor call in case 20 and the string key in the map. The key matters as much as the import. Lookups are probably done by the class's qualified name, so a stale key would compile but never resolve. Its constructor still takes the database and the application, so the arguments stay as they are. The nested factory is now `CustomerProfileViewModelFactory`. The field type and the anonymous class in case 21 both follow that rename. The `create(long id)` signature is unchanged.

The customer profile constructor is the real change. It still takes the database, then the application, and still takes the sync repository fourth. The id stays second to last and preferences stay last, as the existing comment says. The third, fifth and sixth slots have changed. They become the payment store, a payment service and the license store. Preferences now come from `preferencesProvider` instead of `preferences`. I only rewire what the constructor asks for. How any of these are used inside the view model is not my concern here.

For the payment service I see two options. I could add a provider field to the module, or I could build a `PaymentService2` inline from the database and the payment store. I'm building it inline. It depends only on things the module already exposes. There is probably no binding for it yet, and a new field would be a second scoped instance with no clear owner. The trade-off is that each call to `create` gets a new service instance. That is fine if the service holds no state beyond its two inputs, which I should confirm before relying on it. I write its fully qualified name inline rather than adding an import, so the import block only changes for the ledger class.

Some things still need checking. `module.paymentStore`, `module.licenseStore` and `module.preferencesProvider` must really exist on the module with the expected types. `deviceInfo`, `paymentRepository`, `repository` and `preferences` may now be unused by this path. Callers that hold the customer profile factory by its old nested name will need updating too, and so will anything that looks up the ledger view model by its old key. The map builder still gets 21 entries, and every key stays unique.

A test should resolve every key in `viewModelProviders()` and check that it yields a non-null instance of the named class. The `app.invoice.Coordinator` key is the important one. Another test should get the customer profile factory, call `create` with a known id, and check that the view model holds that id. Ideally it should also check that the view model received the payment store and license store from the module. That would catch an argument order mix-up that compiles only because two parameters happen to share a type.